The permit and block list files are read with the platform's default charset. On systems whose default isn't UTF-8, entries with non-ASCII characters come back garbled. These lists should always be read as UTF-8, whatever the server locale, so the loaded entries match what was written.

In PermitAndBlockListDAOImpl the list file is opened with a plain FileReader on filePath and wrapped in a BufferedReader. Each line is then read into a LinkedHashMap. That FileReader constructor decodes with the JVM default charset, so the result depends on the host locale. The email address file in PolicyDAOImpl has the same problem and is being switched to UTF-8 decoding as well. Keeping both readers consistent means the same file content decodes the same way everywhere.

I'm keeping FileReader and using its constructor that takes a Charset, passing StandardCharsets.UTF_8. That is a one-line swap that keeps the fr/reader variables and the existing close handling. Building an InputStreamReader over a FileInputStream would also work, but it adds a stream to manage. The Charset-taking FileReader constructor needs Java 11 or later, so the build target probably needs a check. I also want to confirm the code that writes these lists emits UTF-8. A test should write a list file containing non-ASCII entries and assert that they read back unchanged under a non-UTF-8 default charset.